Deleting a flight record and formatting the station's data from the app do not work as expected: the record id and the format type probably never reach the station. Both requests should carry these values in the fields the station API reads, so deletion and formatting take effect.

Right now `deleteFlightTask` and `formatXstationData` build a `FlightTaskDelete` or `XStationFormat` and call `addParam("id", id)` or `addParam("type", type)` on it before passing it to `XStationDataLooper.api`. My guess is that `addParam` fills a generic side map, while the API call serializes the object's declared properties. If so, the id and type are left out, or sent in the wrong place, and the station cannot tell which record to delete or which format to run. The simplest fix is to assign `this.id = id` and `this.type = type` directly on the request objects. I prefer that to changing how the param map is serialized, which would touch every request that shares the mechanism.

First I need to confirm that both classes expose mutable `id` (String) and `type` (Int) properties. Both calls still check `success` the same way. I should also look at the other requests in this view model that use `addParam`, since they may have the same problem. A test should check that the serialized delete request carries the given id, and that the format request carries the given type.